The back button in the settings screen's toolbar relies on an unclear call, settingsActivity.b().d(), instead of the standard back behaviour. Tapping it should leave the settings screen as a normal system back press would, so the screen closes in a predictable way.

Right now kind 0 in SettingsClickListener reads RKR_SettingsActivity.counter and then calls settingsActivity.b().d(). The class comment just says "0 calls b().d()". It is unclear what b() returns or what d() does, so I can't be sure this really takes the user back. The activity is an AppCompatActivity, so I'll route the click through getOnBackPressedDispatcher().onBackPressed(). That gives the same path as the system back key: registered callbacks still get their turn, and when none handles it, the activity finishes. Calling finish() directly would skip any such callbacks, so I'm not using it.

The counter read stays as it is. I'll update the class comment so kind 0 is described as "goes back". The settings activity binds btnBack to kind 0. A Robolectric test should click toolbar.btnBack and assert activity.isFinishing(). The tests for the other rows check that nothing else regresses.